The subscription-account detail screen crashes in a few situations. It crashes when the view-count request returns a body that cannot be parsed, when an ad's configured insert position lies past the end of the loaded list, and when a voice-playback status event arrives before the list adapter exists. The screen should keep working in each of these cases.

When the add-count request succeeds, the code passes the result of FjsonUtil.parseObject straight to setViewCount. If the response is empty or malformed, that object is probably null, and setViewCount would dereference it. I only call setViewCount when the object is non-null. If the count is not updated in that case, that is fine.

In the ad insertion path, list.add(adposition, adbean) throws IndexOutOfBoundsException whenever adposition exceeds list.size(). That can happen when a page returns fewer items than the ad's slot. I could skip the ad instead, but clamping with Math.min(adposition, list.size()) still shows it, appended at the end. A negative adposition would still throw. I'd need to check whether the server ever sends one.

onEventMainThread for UpdateVoicePlayEvent reads adapter.getAdapterData() without checking adapter. The event bus can deliver the event before the adapter is set up, so I add an adapter != null guard in front.

Tests should cover a null parse result, an adposition larger than the list, and an event fired before the adapter is created. Each should run without an exception.